On the evaluation progress screen, items are counted one after another by a chain of timers. If the user leaves the screen while an item is still being counted, the chain keeps going: the next item starts counting on a screen that no longer exists. Leaving should stop the sequence. No further item should start counting after the screen is gone. Otherwise it wastes work and risks touching a dead screen.

In EvaluationProcessActivity, each item has its own countdown. When it finishes, onFinish checks whether mposition is below list.size() - 1. If so, it advances mposition and calls coubtDownTimer with the next item's getTotalCount(). Otherwise it shows completion. According to the comment I'm adding, onDestroy calls this finish path by hand to tear things down. That means destroying the screen mid-item goes through the same branch and chains the next timer. I'll add a !isDestroyed() guard to the advance condition so a destroyed activity falls into the else branch instead. That keeps the single tear-down path rather than adding separate cancellation state. The else branch then runs on a destroyed activity. I'll need to check that stopping the animation and showing completion is harmless there.

The test loads two items with totalCount 3 each through the stubbed specialization/answer response. It starts the screen through SpecializationRouterManager and keeps it off a window, so the spinning rings don't keep requesting frames and advancing the clock. It waits for the adapter, then pauses, stops and destroys the screen while the first item is still counting. It then idles the main looper for five seconds and asserts that the second item's getNowCout() is still 0, which shows no further item was started.